The null checks in ConnectionRetryRunnable and many similar handlers call nd.d_2.e, a helper with an unclear name. It says nothing about what it checks. These call sites should use the standard, self-describing Kotlin null-parameter check, so readers can see what each guard does.

Today ConnectionRetryRunnable.run copies the activity into this$0 and the reason string into a local. It guards both with nd.d_2.e and then calls reTry on the camera. A null camera counts as a failed retry. The helper name tells a reader nothing. Many other runnables and listeners use the same call with names like "this$0", "$reason" and "result". The same class also has nd.d_2.j, which is used for an uninitialised property. I plan to replace d_2.e with Intrinsics.checkNotNullParameter and d_2.j with Intrinsics.throwUninitializedPropertyAccessException.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The label strings stay exactly as they are, since they go into any exception message. The retry logic does not change. Every other file that calls nd.d_2 needs the same edit, and I should probably search for leftover references. A test should check that a null reason still throws, and that a valid call still reaches reTry(5000, reason, null).